The identification dialogs no longer line up with the shared helpers and libraries the rest of the app now uses. They still ask the app utility for a membership check under an older name that the shared helper no longer provides. They also drive the Lottie animation and load the user photo through single-letter calls whose meaning is unclear. The dialogs should build against the current helper and the libraries' documented APIs, and behave exactly as before: the same daily limits, the same member exemptions, the water animation starting and stopping, and the saved photo appearing in the dialog.

The failure path of showIdentificationFailure shows the no-face/limit dialog when today_identification_times is exactly 2 and the user is not a member. The listener path shows the cap dialog when the count is 3 or more, again only for non-members. The water dialog removes the label's compound drawable for members. All three checks go through AppUtil.isPro(). The water dialog also calls lottieAnimationView.g() after setting an infinite repeat count, and calls a() in onDismissed. The zPath branch loads the stored path through a chain of f.e.a.b.a(activity).a(Path).a(iv_user_photo).

The shared AppUtil now exposes the membership check as isVip(), and there is no isPro() on it, so this file has to switch to the new name. The comments around the Lottie calls say they start the loop and stop it on dismiss, so their intent is clear even though the method names are not. The public LottieAnimationView methods for this are playAnimation() and cancelAnimation(). The image chain amounts to "with context, load path, into view", which maps onto Glide.with(activity).load(Path).into(iv_user_photo) with a Glide import. That matches how the banner factory is being moved to Glide.with(context).load(...).into(...). I prefer calling the library APIs directly. A local wrapper or alias that keeps the old short names would leave the code just as hard to read.

The thresholds have to stay as they are, and I should not touch them: the failure dialog takes exactly 2, and the cap takes 3 or more. Only the name of the membership call changes, so who gets the exemption should not change. cancelAnimation() still has to run from onDismissed, or else the INFINITE repeat keeps the animation running after the layer closes. The INVISIBLE/GONE handling of zPath and the rest of the binder stay untouched.

Other callers are being moved to the same names, such as SaveTwoActivity and the template banner factory. I still need to check the files I haven't touched for remaining isPro() or old-style Glide and Lottie calls. A test should check the following. With the count at 2, a non-member gets the no-face dialog on failure. With the count at 3, the listener is blocked for a non-member but runs for a member. A member sees the label without its drawable. Dismissing the water dialog stops the animation. The stored zPath image loads into iv_user_photo.